The wallpaper tests start WallpaperActivity directly, so they never prove that a user can actually get to the wallpaper screen from the app's home screen. If the home screen's wallpaper entry stops launching that screen, these tests still pass. The wallpaper tests should reach the screen the way a user does, by tapping the wallpaper entry on the home screen.

Right now both oneTabPerServerCategoryEachATwoColumnList and withoutNetworkADialogSaysSoAndClosesTheScreen build WallpaperActivity with Robolectric.buildActivity(...).setup().get(). That skips navigation entirely. A broken click handler on the lin_click_wallpaper entry, or an intent that no longer resolves, would go unnoticed. I want each test to open the home screen, tap R.id.lin_click_wallpaper, and get back the WallpaperActivity that the tap launches. I'll use the existing HomeScreen helper in com.brinedor.locker for that rather than duplicating intent-capturing code in this test class. It probably wraps starting the home activity, clicking the view and building the next started activity, and I still need to check that it returns the typed activity and runs it through setup.

The assertions stay as they are. The tab and two-column checks still wait for the pager adapter. In the no-network test I clear the active network before calling HomeScreen.open. I need to confirm the home screen itself doesn't show a dialog of its own. If it did, ShadowDialog.getLatestDialog() would pick up the wrong dialog. The only other change is the new import. The tests should now fail if the home screen entry no longer opens WallpaperActivity.